The follow host screen does not yet have a test covering its activity pop-up. When the screen opens, it should request the activity pop-up configured for its own placement, which is "activity_gif". The returned picture should then appear in the pop-up image view. Without a test, a regression where the host asks for the wrong placement, or never shows the picture, goes unnoticed. I want a test that pins down both the placement requested and that the image actually lands in the view.

The existing hot-jobs tests build a FragmentActivity with Robolectric and attach a SuperFollowFragment. The stub server answers every request with an empty "{}" payload except the hot-list paths it matches explicitly. That means nothing currently exercises the recommend-list call that SuperFollowFragment probably makes for its activity pop-up, and nothing checks that the pop-up view, R.id.l1, ever receives a drawable.

In the same dispatcher I'll teach the stub to answer "home/new_recommend_list" with an activity_gif entry whose image_ext_url points back at the test server. I'll also serve that path with a small solid PNG via TestServer.png, so image loading works entirely offline. The host might call either the new or the old recommend endpoint, so the test first waits until either path has been requested, so it doesn't hang on timing. The assertion then reads the location_en query parameter from the new_recommend_list request, which is the path the stub answers. Asserting on the query parameter rather than only on the picture matters. An empty "{}" fallback would never yield a drawable, but a wrong placement served the same payload could still pass a picture-only check.

After that, the test waits for pop.getDrawable() to become non-null, confirming the URL was followed and decoded into the view. It ends by calling TestServer.draw so the rendered result can be inspected. I need an ImageView import for the lookup. The existing tests don't depend on the recommend-list paths, so they should be unaffected by the new stub branches.